When a scene is started by name in the village life part, the start flags for cup, mona, snowman and dog_play come from a helper in package n3 called y_2.d. Those names say nothing about what the helper does. Anyone reading the scene dispatch has to look it up to learn that it returns the given flags only in debug mode, so the scene starts on its spot, and zero otherwise. The helper should live with the other debug utilities and have a name that tells the reader this at the call site. Scene behaviour must not change.

The name-based scene dispatch in VillageLifePart passes n3.y_2.d(3) as the start flags for the cup, mona, snowman and dog_play scenes. Other scenes get literal values, such as 1 for ski or 2 for milk. The helper's own doc comment explains it: in debug mode the flags are returned so a scene run by name starts on its spot, and otherwise it returns 0. It already checks LogFlags.debug from the debug package. The logic is fine. The trouble is that the package n3, the object y_2 and the function d are opaque, so every call site reads like magic.

My plan is to move the object into the debug package, next to LogFlags, and rename it. The object becomes SceneStartFlags and the function becomes whenDebugging, so a call reads as "flags 3 when debugging". Once it sits in the same package as LogFlags, its import of LogFlags goes away. I considered inlining the LogFlags.debug check at each of the four call sites. I rejected that because it repeats a policy that should have one home. It would also lose the doc comment that explains why debug runs get these flags. A rename keeps the single definition and makes the intent visible.

In this file I add an import of debug.SceneStartFlags and update the four call sites. The argument 3 and the surrounding lambdas, such as playGrandpaMona for mona, stay as they are. Other files may still refer to n3.y_2, so I have to search the whole project and update any references there, or the build breaks. Nothing about runtime behaviour should differ. A small test should confirm that whenDebugging returns its argument when LogFlags.debug is true and 0 when it is false. If other code depends on how those four scenes start, a check that they start the same way as before would also help.